On the error list screen, removing an entry sometimes removes the wrong row. If I tap "move" on one entry and then open another entry, or the list reloads before the server confirms the delete, a different row disappears from the list. Only the entry I asked to remove should go away, and if the list has been reloaded since, nothing else should be removed. Separately, a slow earlier load-more can cut a later load-more short after its 5-second fallback fires. Each load-more should be ended only by its own fallback.

When the server confirms a delete, the callbacks deleteAnalog and deleteTest call remove(checkPosition) on the matching list. That index is read only when the reply arrives, not when the delete is sent. checkPosition is probably also written by other row actions, such as opening an entry with "look". So tapping move on row 0 and then look on row 5 before the reply arrives removes row 5. A pull-to-refresh or load-more in between has the same effect, because the index then points into new data. To fix this, I capture the row object in onMove at the moment the delete is sent, in a new field deleteData, and remove that object in the callbacks. The call resolves to List.remove(Object). DataBean probably does not override equals, so this matches by identity. After a reload the list holds new instances, so the remove finds nothing and leaves the list unchanged, which is what I want. I prefer this over a separate index field, because any index goes stale once the list is rebuilt.

The load-more path posts a Handler message that calls loadmoreFinish(1) after 5000 ms, as a fallback for failures or unparsable replies. Every load-more posts its own message, and none is ever cancelled. A timer from an earlier load-more can therefore end a later one that is still running. I number each load-more with an incrementing loadMoreCount and have the delayed message call loadmoreFinish only if its number is still the latest. This is simpler than tracking Handler instances and removing their messages.

A test should tap move on row 0, then tap look on row 5 and check that the started intent carries row 5's wrong_id. It should then wait for the count to drop by one and confirm that row 0 is the entry that went away.